The profile-editing fragment and its sibling screens do not agree on where shared types and helpers live. `ActionOutcome` comes from several different holders, `TwoFaViewModel` comes from different packages, and the navigation helpers come from inconsistent paths. The imports should point at one canonical location for each of these, so that the screens compile against the same definitions and pass the same outcome values between them.

Today this fragment takes `ActionOutcome` from `b3.CannotProceedFragment` and `TwoFaViewModel` from `app.profile`. It takes `mainHandler`, `navigateTo`, `popBackStack`, `requireBaseActivityFromFragment` and `requireMainActivityFromFragment` as bare `app.common` members. Other screens reach the same names through `b3.ActionOutcomes`, `outcomes.ActionOutcomes`, `unableproceed.UnableProceedFragment`, `common.navigateTo`, and so on. When the same enum is defined in several places, values passed in a bundle under keys like "BACK_BUTTON_ACTION" may not compare equal to the receiving screen's copy. That is the real reason to converge rather than just tidy up.

I point everything at `app.login.ui.ActionOutcomes.ActionOutcome`, `profile.TwoFaViewModel`, and the `app.common.UiExtensionsKt` holder, matching what the sibling fragments and `DispatchingClickListener` now use. Adding aliases at the old locations would leave the duplication in place, so I won't do that. This file's other imports, such as `app.profile.ProfileViewModel`, `ProfileViewModel2` and `app.beneficiaries.ActionClickListener`, stay as they are. I still need to check that each listed helper exists in `UiExtensionsKt` and that `profile.TwoFaViewModel` is the class that gets registered for injection. A build of all the touched fragments, plus a navigation test asserting that the passed `ActionOutcome` matches on the receiving screen, would pin this down.